The cross-process download service client is incomplete. Asking the remote service whether a task exists, whether it is completed, its total or downloaded bytes, or whether any task is running fails instead of returning an answer. Queuing a download sends the wrong progress count, so the remote side gets values the caller never asked for. Foreground, notification and shutdown calls also need checking end to end. Every service call should reach the remote side with its arguments intact and return the real result. The executor's main-thread reporting should also be confirmed for work posted to the main thread.

The test in AndroidLibraryPartsTest builds a local FileDownloadService.Stub, wraps it in FileDownloadService.Stub.Proxy, and checks calls through the proxy. Today it covers only isPaused, getStatus, isTaskRunning, pauseAllTasks and registerCallback. The other overrides in the fake service are inert stubs: unregisterCallback, setForeground, enqueueTask, startForeground and shutdown do nothing, and hasTask, isCompleted, isAnyTaskRunning and the byte counters return constants. Nothing checks them, and that hides real faults in the proxy.

The proxy is broken in two ways. Under a comment saying those calls have no remote counterpart, hasTask and probably its neighbours throw UnsupportedOperationException rather than transacting. In enqueueTask, the write order is wrong: a literal 100 goes where progressCount should be, and the comment next to it leans on the taskParams presence marker happening to be 0. So the stub reads shifted or invented values. I am going to make each of these proxy methods write its arguments in the order the stub reads them for that transaction code, call transact, read the exception, and unpack the reply. The interface methods also need to declare RemoteException, as the working ones already do.

I am not going to patch only the methods callers happen to use, and I am not going to keep the throwing fallbacks. The interface says the two sides must match, and a silent gap on one side breaks the other. The test should therefore make each fake method return something tied to its input and record its arguments, so that any shift in field order shows up as a wrong value rather than passing quietly.

Several edge cases belong in the test. For enqueueTask I will send one call with a FileDownloadHeader holding a Range entry and isPartial true, and another with a null header and the booleans flipped. That exercises both the present and absent branches of the presence int, and shows that isPartial is read in the right position after the optional parcel. Distinct small numbers for progressCount, progressInterval and retryCount will catch any swap. getTotalBytes will return id times ten billion, which only survives intact if a long travels as a long and not an int. hasTask will be true only for the exact pair "u" and "p", so it checks that both strings arrive in order. For startForeground, the Notification must arrive as a parcelable whose channelId survives, and unregisterCallback must deliver the same binder we registered.

The final assertion compares the whole ordered calls list, so a missing call or an extra transaction fails it too. Because the list also catches one-way calls that return nothing (setForeground, shutdown), I do not need separate checks for those.

In the TaskExecutor test I am also closing a coverage gap. The test already shows that work on the disk IO executor reports isMainThread false. I will post to TaskExecutor.sMainThreadExecutor, idle the main looper under Robolectric, and expect true, so that both sides of the main-thread check are pinned down. Other tests in the project are being reworked alongside this, but they do not bear on the proxy logic.